In the config-entry dump inside Pages, the labeled loop that walks each entry's class chain is named l2. That name says nothing about what the loop does, so the "break l2" is hard to follow. It should get a meaningful name, and behaviour must stay exactly the same.

Today the code loops over gc.entryList.listEntries and skips anything that is not an IConfigEntry. For each entry, a labeled outer loop walks from e.getClass() up its superclasses, stopping before Object. Inside it, the code scans the declared fields of each class for non-static GuiButton fields. When it finds the first non-null button, it appends one line with the current value, with spaces replaced by underscores, and then leaves both loops with "break l2". The label l2 hides that the break skips the rest of the class chain for this entry only and does not stop the outer entry loop.

I am renaming the label to entryClasses, because it names the loop that is being broken out of. Reworking the nested loops into a helper method would also remove the label, but it would touch more code for a readability fix. The rename matches the clearer local names being adopted in GuiAdmin and Sections. The label appears only at its declaration and at the one break, so both must change together. A test, if any, should confirm the output still has exactly one line per entry.